Several branches of the shared text watcher are broken. The search-view branch refers to SearchView members that the class does not expose, so it does not build against the real widget. When the search field in the creation assignee sheet is cleared, it wipes the current selections instead of bringing back the group's full member list. The group creation sheet's watcher expects the wrong object, so its save button never shows or hides as the title is typed. Each of these should work again: the search view refreshes its buttons, clearing the assignee search shows the group's members, and the group creation save button follows the text.

Kind 14 is meant to copy what SearchView's own query watcher does. It reads the query, stores it as the user query, updates the submit button, and sets the voice and go button visibility. Then it refreshes the close button and the submit area. Right now it does this through names like `t`, `g0`, `w`, `f0`, `V`, `z`, `B`, `s` and `v`. It is unclear what these are, and they do not resolve against `androidx.appcompat.widget.SearchView`. The public API covers only part of this. `query` and `isIconified` are public, so I use them directly. The rest are not public: `mUserQuery`, `mVoiceButtonEnabled`, `mGoButton`, `mVoiceButton`, `updateSubmitButton(boolean)`, `updateCloseButton()` and `updateSubmitArea()`. I reach those by reflection, casting the two buttons to `View`, which is why `android.view.View` has to be imported.

I could drop kind 14 and leave the work to SearchView's internal watcher. But whatever still builds a watcher with kind 14 would then quietly do nothing. So I keep the behaviour and make it refer to real members. Reflection depends on appcompat keeping those private names, and it runs on every keystroke. Caching the Field and Method lookups is worth a look later. The visibility rule has to stay exactly as it is. Visibility starts at GONE (8). Only when voice is enabled, the view is not iconified and the text is empty do I hide the go button and make the voice button VISIBLE (0).

The assignee branch handles empty text by hiding the empty state, clearing selections with `selectedAssigneeId` and showing progress. Clearing selections is the wrong response to an empty search. The user wants the unfiltered list of the group's members. `TaskListScreenViewModel` is getting a call that fetches the group's members into `assigneeList` as `OrgContacts`. I call it with the sheet's `groupId` instead. For this to compile, `groupId` on `CreationAssigneeBottomSheet` stops being private. The sheet itself now sends both its `afterTextChanged` and its `groupMembersSource` observer through kind 15. So this branch now runs whenever the group members change, not only on edits. That reload needs to be cheap enough to run each time. Whatever observes `assigneeList` and feeds the adapter still needs checking.

Kind 20 casts its target to `AttachmentStore` and toggles `doneText`. The group creation sheet is really a `GroupCreationBinding`, and its save control is `groupSaveTextView`. With the old cast, that target fails with a class cast error as soon as anything is typed. I switch the cast and the field and keep the rule as it is. Any character, whitespace included, shows the save text, and empty text hides it. Every place that builds a kind-20 watcher must pass the binding. I still need to check those callers, especially any that might still pass an attachment store.

Tests should cover the following. For kind 20 on a `GroupCreationBinding`, "" hides `groupSaveTextView` and " " shows it. For kind 15, empty text calls the member load with the sheet's `groupId` and turns progress on, and it leaves the selections alone. For kind 14, typing into a non-iconified SearchView with voice enabled updates the stored user query. Clearing the text shows the voice button and hides the go button, and non-empty text hides the voice button.